The "have a verified update APK" preference is read and written in WelcomeActivity under a raw string key repeated at three places. A typo in any one of them would silently break the update flow. All three should refer to one shared key definition, with no change in behaviour.

WelcomeActivity reads the flag into haveUpdateApk at startup. It clears it in deleteApk after removing the file, and sets it to true only after a downloaded APK has been verified, just before AppUtils.installApp. Each of those three places spells out "key_have_update_apk" by hand. Nothing ties the three together, so a renamed or mistyped literal would compile fine. The flag would then never be seen as set, or never cleared. This cleanup is going on across the project: other callers are moving to named keys such as AppConfig.SP_BG_ALPHA and the UserModel key constants.

I'll point all three sites at AppConfig.KEY_HAVE_UPDATE_APK so the update flag follows the same pattern. That constant probably still has to be declared in AppConfig. It must hold exactly the old string so flags already stored on devices are still read. A test should set the flag, read it back through the constant, and confirm that deleteApk resets it to false.